Callback parameters across the news and code-authorization screens have misleading or meaningless names. In the authorization screen, the server's add-code response is called `codeObject`, although `CodeObject` is also the type of the entries in the stored code list. Elsewhere there are names like `o`, `response2` and `arrayList`, and a few leftovers such as a string concatenated onto an empty string. This makes the callbacks harder to read and review. The code should be tidied so that names say what they hold, with no change in behaviour.

In AuthorizationActivity the `success` callback of `getAuthorizeGoApper` receives an `AddCodeResponse` but calls it `codeObject`. That parameter sits right beside a loop over `CodeObject c`, so `codeObject.data.get(0)` reads as if a code held a list of codes. I'll rename it to `addCodeResponse` everywhere it appears: the status check, the overwrite of the first entry's `code` with the typed text, the id comparison, the add to the list and the error toast. In `init`, `"" + getResources().getString(...)` turns a String into a String for no reason, so I'll pass the resource string straight to `Html.fromHtml`.

The same kind of cleanup goes into the other callbacks. In MyFragment `o` becomes `baseResponse`. `response2` becomes `response` in MyNewsAdapter and PassItPagerAdapter. In ChooseCodeActivity `arrayList` becomes `codes`. PassItPagerAdapter also builds a `newsToDownload` copy of `items` in its callback, and it looks unused. I'll delete it, but first I need to check that nothing further down that method reads it. For each `response2` rename I also need to make sure no outer variable named `response` is being shadowed in a way that changes which object is referenced.

This is cleanup only. Existing behaviour stays as it is, including the unguarded `data.get(0)` when the list is empty. Nothing here calls for a new test. I'll check that the project builds and that adding a code and removing my news behave as before: codes already stored, matched by id, are not duplicated, the list is saved either way, and error texts still reach the toasts.